In HomeActivity2 and several other activities, click handlers make views visible by calling setVisibility with a bare 0, and some toasts pass a bare 0 as their duration. A reader has to know, or rely on a nearby comment, that 0 means "visible" or "short". The calls should state their intent through the named Android constants so the code reads plainly and stays correct if it is edited. Behaviour must not change.

In HomeActivity2, several click listeners post a Runnable to a Handler on the main looper. After a fixed delay (860, 47, 990 and 58 ms in the spots I'm touching), it calls setVisibility(0) on spinView, view1 or view2. The value 0 is View.VISIBLE, which one comment even spells out. The literal works, but it hides intent, and a wrong integer would slip past review unnoticed. The fix is to pass View.VISIBLE. View is already used as the onClick parameter type, so no new import should be needed. Since the constant is 0, the compiled behaviour is identical: the same views turn visible after the same delays, whether or not they were visible before.

I'm not adding a helper like showAfter(view, delay). That would be a larger restructuring than a readability fix calls for, and the delays differ per call anyway. The same pattern appears in other activities, with Toast.makeText taking 0 as the duration, so those become Toast.LENGTH_SHORT in the same pass. Any remaining bare-literal visibility or duration calls across the project probably deserve a search too. A test could click the relevant buttons, advance the main looper past each delay, and assert that the targeted view's visibility equals View.VISIBLE. That pins down that the replacement kept the exact value.